The sales/expense composables in this file no longer line up with the rest of the code. They still refer to the old no-op callback, the old composable lambda reference type, the hard-coded fixed colour palette, a text-prefix helper, and a `mimeType` field on attachment items. As a result, the file does not build against the current model and theme.

The attachment preview also needs to keep choosing the PDF placeholder correctly. Its placeholder background and the success button colour should follow the app theme instead of fixed values, so they look right in every theme.

Several places in this file lean on types and fields that the surrounding code has moved away from. The attachment thumbnail decides whether to show a placeholder icon by calling `StringsKt.startsWith(item.mimeType, "pdf", false)`. A match takes the placeholder branch, and anything else is decoded as an image from its uri. The file model now carries that value in `extension`; `CreateExpenseViewModel` fills it with the MIME type. So the check has to read `item.extension` instead. I want to keep the same case-sensitive "pdf" prefix rule, so this change alters only which field the check reads, not the rule. I'll also rewrite the comment so the next reader knows why a field called `extension` holds a MIME type. It is still worth looking at exactly what string the view model stores there, because the prefix rule only matches values that start with "pdf".

The colours are the other visible part. The preview box background uses `FixedColors.PLACEHOLDER`, and the status button uses `FixedColors.SUCCESS` when the ordinal is 1. Fixed values ignore the active theme, so I'll switch to `ThemeColors.attachmentBackground` for the box and `ThemeColors.success(composer)` for the button. Once those two uses are gone, the `theme.FixedColors` import serves no purpose and can go. The success colour is read through the composer, and in this branch that happens just after the empty replaceable group 1025296903 is closed. I should check that the other branches read their theme colours the same way, so the group structure stays consistent.

The remaining edits are type and helper renames, but each one needs care. The placeholder slot of the alias text field is built with `ComposableLambdaKt.composableLambda`. I'll type it as the runtime's `ComposableLambda` rather than the `lambdas.ComposableLambdaRef` wrapper and import it from `androidx.compose.runtime.internal`. The remembered no-op value callback for `onConfirmValue` becomes `EmptyValueCallback(8)` in place of `NoOpConsumer(8)`. I need to confirm that it still implements `Function1`, since the remembered value is cast to that right afterwards. The 8 looks like a variant selector, and I'll keep it unchanged.

The optional-field caption is where I could most easily break something quietly. It is currently `DomainText.prefixed(" ", stringResource(2131953764, ...))`, which should render as the title followed by a space and the "optional" label. The `StringHelper.prefixed` I'm moving to takes its arguments in the other order: the text first, then the prefix. I'll pass the resource string first and `" "` second, and I'll read that helper before relying on it, so the space still lands in front of the label and not after it.

Other files are moving off the same old names at the same time. So I'm not touching anything here beyond the places that reference the retired symbols. The text field setup, the `shiftedDirty` bit shuffling, and the layout code around the preview box all stay as they are.

For tests, the most valuable pin is the branch choice in the preview. Items whose `extension` value begins with "pdf" should show the placeholder icon, and an image MIME type should go down the image-decoding path. I'd also add a check that the optional caption text is exactly a space followed by the resource string. A screenshot or colour assertion in light and dark themes would confirm that the attachment background and success button now follow the theme.